Deleting in the AHLI editor is unreliable in two places. If an arc is selected in the outline tree and Delete is invoked, nothing happens, because arcs can only be deleted from the graphical view. If a place or transition is deleted in the view, its layout entry stays behind in the layout model. That entry then points at an element that is gone, which can break saving, and undo does not return the node to where it was. Deleting an arc from the tree should work, deleting a node should leave a file that saves cleanly, and undo should restore both the node and its position.

At present, ArcConnectionEditPolicy.getDeleteCommand only collects arcs whose edit part is an ArcEditPart, which is the graphical connection part. When the tree's delete action sends the same GroupRequest with a tree edit part for the arc, the instanceof check fails. The compound command stays empty and null is returned, so the Delete command has nothing to execute. I'll make the check depend on the model rather than the edit part class: any EditPart whose getModel() is an Arc contributes a DeleteArcCommand. The edit part then no longer matters, and the policy works in the view and in the tree alike. I assume the tree part for an arc has this policy installed, or reaches the same command some other way. That still needs a look when I run the test.

For nodes, DeletePlaceCommand and DeleteTransitionCommand delete tokens and arcs, then the node, and nothing else. The layout model keeps LPoint entries in a separate model root, and they target the node by cross-reference, so deleting the node leaves those entries dangling. I'll find the entries with EcoreUtil.UsageCrossReferencer over the node's resource, keep the referrers that are AbstractLayout, and add a SimpleDeleteEObjectCommand for each after the node's own delete. Because CompoundCommand undoes in reverse, the layout entries come back before the node and keep their x and y values, so the node reappears at its old position. Another option is to have the layout adapter recreate a default layout on undo, but that would lose the position, which is what users care about. The cross-referencer search happens in the constructor, which is fine because building commands removes nothing.

There is also an ordering problem in AdapterTreeEditPart.deactivate. It removes the model adapter before calling super.deactivate(). When a node disappears, the teardown of its children may still depend on the adapter being present, so I'll call super first and remove the adapter afterwards. This is a small reordering, and I'll verify it during the delete and undo sequence rather than reason it through completely in advance.

Edge cases to handle. Undoing an arc delete done from the tree must restore the arc before the place delete is tried. A node with no layout entry should give no extra commands. Entries found in the resource that are not AbstractLayout, such as the arc's own reference to the place, have to be skipped, because the arc is already handled by its own DeleteArcCommand. After undo, the edit part for the restored place must get the same LPoint instance back, not a freshly created one.

The test should go through the real UI path. I'll open a fresh .ahli file, set the SimpleNat spec with variable x, create p1 and t through the view, move p1 to (40, 50), and draw a pre-arc. Then I'll select the arc in the tree and run EDIT_DELETE through the handler service, and assert the arc is gone. After undo, I'll select p1 in the view and run EDIT_DELETE there, and assert the places list is empty. Saving must then succeed and leave the editor not dirty. This is the check that dangling layout references are gone.

After one more undo, the test asserts that the arc's place is p1 again. It also asserts that the layout object of p1's edit part is contained in the second model root, targets p1, and is at 40, 50. A final save checks that the restored state is consistent too. I'll add a small helper that creates the project and an empty file and opens it in the editor, so each test starts clean.